When the live TV screen is opened with an intent that names a category, the category is ignored. Only a named channel is honoured. The screen should open that category, still asking for the parental PIN if it is locked, so that deep links and launchers land in the right place.

Today LiveTvActivity passes a launch flag to the content only when channelId is non-null. LiveTvScreen then reads only EXTRA_CHANNEL_ID from the activity's intent into pendingChannelId. An intent carrying EXTRA_CATEGORY_ID alone gives no launch flag at all, and even with a channel its category extra is dropped. So I widen the flag to also cover a category extra. I read the intent once and keep a pending category id next to the pending channel id. A launched effect keyed on that id and on the categories list clears the id once the category shows up, then opens it, so it runs only once.

Opening has to respect locks exactly as a tap does. So I pull the left pane's lock check into a shared openCategory instead of calling applyCategoryFilter directly. The test should check that a category-only intent filters the list, meaning "Cartoon Hour" is shown and "Melvefen News" is not. It should also check that a channel-only intent still plays 104.ts.